The encryption-key fetch builds its request with calls whose names and arguments are unclear, and it casts the response to a raw ChainWrapBean. Both probably keep it from compiling. It should run the request off the main thread and deliver the result on the main thread, using readable RxJava 3 calls.

Right now FetchEncryptKey calls getLoginHmac() and chains .e(q.b.a.g.a.a_4), .a(q.b.a.a.a.b.a()) and .b({...}). I can't tell what those names mean. From their position they probably stand for "subscribe on a background scheduler", "observe on the main thread" and "subscribe". I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. The other option is to keep the unclear names and hope they resolve, but then nobody can read what the code does.

ChainWrapBean takes a type parameter, and Kotlin does not accept the raw form in a cast. The recordset here is read as a plain string, so I'll cast to ChainWrapBean<*> and leave the existing handling alone, including the status 0 check and turning a null recordset into an empty string.

The sibling models use the same chain and the same cast, so they need the same rewrite: AccountQuery, SendStatusCheck, PasswordLogin, ResetPassword, Register and Login. In Register and Login the fields on AccountInfoBean appear to be nullable now, which probably means adding non-null assertions there.

A test should check that the success callback runs on the main thread. It should also check that a response with status 0 and a null recordset succeeds with an empty string.